The voice-message view holder has accumulated dead code that makes it hard to read. There is a static Message field that nothing uses, and it is shadowed by locals of the same name. The click handler fetches the content into a variable that is never read. The non-HD branch builds a URI that is thrown away, while the URI actually played carries an awkward "2" suffix. Tidy this up so the code is easier to follow. Playback must stay exactly the same.

Right now DoHolderVoice declares a private static Message message that nothing assigns. Both setContents and the click listener declare their own local `message` from chatLists.get(position), so the static field is only shadowed. It is also misleading, because a static message on a view-holder helper hints at shared state across rows. In onClick there is an `Object o` taken from getContent() that is never read. In the VoiceMessage branch a `Uri audioUri` is parsed from the hard-coded voice path and then discarded when the block ends. The URI actually handed to startPlay is `audioUri2`, built afterwards from either the HQVoiceMessage media URL or VoiceMessage.getUri().

I'll delete the static field, the unused `o`, and the throwaway inner `audioUri`. Once the inner one is gone, the name is free, so I'll rename `audioUri2` to `audioUri` and update the startPlay call to match. I considered the alternative the code seems to suggest: actually playing the file written by base64ToFile. I'm rejecting it because that would change behaviour, and the path embeds a placeholder user ID, so it probably doesn't resolve to a real location.

The base64ToFile call stays in place, so its side effect is preserved. Since the field is private, removing it cannot affect anything outside the class. No other files need to change. There is little to test beyond a check that tapping an HQ voice message and a regular voice message still starts playback with the same URIs as before.